ExerciseViewHolder2 is typed against a generic card-action binding, not the binding of the exercise cell it actually shows. Its binding type should match the exercise row layout so the plan list's exercise holders all agree and the rows keep binding correctly.

Right now ExerciseViewHolder2 takes a CardActionBinding and casts its root to a ConstraintLayout for the RecyclerView.ViewHolder constructor. The row it renders is an exercise cell, though. The sibling holders are being moved to bindings that match their layouts: ExerciseViewHolder and ConstraintHolder now take ExerciseCellBinding, and SuggestionViewHolder now takes SuggestionsBinding. Leaving this holder on the card-action type would make two holders for the same cell disagree. So I'm changing the import and the constructor's binding type to app.cells.ExerciseCellBinding rather than adding an adapter or wrapper layer, and I'm keeping the cast and bindExercise as they are.

The cast to ConstraintLayout still requires the exercise cell root to be a ConstraintLayout. Otherwise construction throws, which I need to confirm in the layout. Every place that creates ExerciseViewHolder2 in PlanAdapter has to inflate ExerciseCellBinding now. bindExercise's view references probably need a check against the new binding's field names. A test should inflate an exercise row, bind it at an index, and check that it constructs and populates without a cast failure.